Several methods in SurveyPresenter use loop counters and locals with meaningless names: i2, i3, i4 and i5, plus arrayList, arrayList2 and string. This happens in renumberSequence, uploadStoredPoints, the path-to-map-points building code and the Wi-Fi net result collection. The names say nothing about what the values hold, so these methods are hard to read and easy to get wrong when someone edits them. I'd like these locals renamed to conventional or descriptive names so the code reads clearly. Behaviour must stay exactly the same, and nothing outside these method bodies should change.

In renumberSequence there are three loops in a row, over locationInfos, testDataList and signalDataList. They count with i3, i4 and i5. None of these counters escapes its own for statement, so the numbering gives no information. It only suggests there is some wider ordering that does not exist. Each loop can use a plain i, because the scopes never overlap. The logic stays as it is. The first two lists get setSeq(i + 1). The signal list drops an item's seq by one only when getSeq() is strictly greater than seq.

uploadStoredPoints is the worst case. arrayList holds the filenames copied from pointsDataManager.getPendingUploads(), so I'll call it pendingUploads. arrayList2 collects the PointsData that loadHotmap returned as non-null, each marked with setUploadStatus(2), so loadedPoints fits. The preference value read back under storageKey is a comma-joined run of storage paths, so storedPaths describes it better than string. The inner loop over merged uses i2. It can become i, because the earlier loop over pendingUploads has already finished by the time it starts. Both for statements declare their own counter, so reusing i compiles.

There are two places where I can't simply use i. In the block that builds MapPointData from pathData.getLocationInfo(), the counter is i2. The surrounding context probably already has an outer i in scope, since the code sits inside per-path processing, but I still need to check that. In the Wi-Fi net result collection the outer loop clearly uses i over list, and the inner loop over testData uses i2. Java rejects shadowing a local in an enclosing block, so both inner counters become j, the usual name for a nested index. I'm leaving the other locals there alone, such as that block's arrayList, testData2 and pointsData2. Renaming them is tempting, but it grows the change beyond the names that actually block reading. The arrayList in the map-points block is a separate variable from the one in uploadStoredPoints, so renaming only the latter causes no clash.

I considered going further, for example turning the index loops into enhanced for loops or streams. That would take out most counters altogether. But in the signal loop, get(i) is called more than once, and in the map-points loop the index drives repeated locationInfo.get calls. Restructuring these loops changes how the code is shaped and risks subtle differences if a list is modified during iteration. A pure rename is easy to review and plainly preserves behaviour, which is all that is asked.

The edge cases are about scope. I need to confirm that no renamed local collides with a field or another local in the same method. In particular, i in renumberSequence must not conflict with a field read inside the loop body, and j must be free in both nested sites. The upload method's merge order and its trailing-comma format in the stored string stay unchanged, and so does the call to retryPendingUploads. Nothing outside these methods references the locals, so no other file needs changes.

Since this is a rename, tests should confirm nothing moved. renumberSequence should still give locationInfos and testDataList a contiguous 1-based seq, and decrement only signal entries above the removed seq. uploadStoredPoints should append each merged path followed by a comma to the existing preference value and then retry pending uploads. The map-points and net-result builders should produce the same outputs for a fixed input.